Pages subscribe to app notifications through several different event classes, such as Notification, KTEvent, EventNotification and Event, together with a separate EventCenter. Overrides of handleNotification disagree with one another. Everything should use one notification type and one center, so that pages keep receiving events like "kt.deletedreply".

In UserTopicList, handleNotification takes a com.lanvotec.event.Notification, then checks matchesName for names like "kt.deletedreply" and "kt.deletedsubreply" after calling super. Other pages override the same hook with KTEvent or EventNotification, and the permission activity posts a plain Event through EventCenter. These parallel types make the override signatures drift from the base page's. I am moving everyone onto a single NotificationEvent in com.lanvotec.notification, posted via NotificationCenter. I am not wrapping the old types, because that would only keep the split alive.

For this file, I swap the import and the parameter type. I keep the public modifier and the matchesName checks, which assumes NotificationEvent still offers matchesName. Other pages read the name field directly. The base class's handleNotification probably needs its signature changed too. Each subclass, MsgBoxListPage, InterstitialPage and the rest, has to follow. A test should check that posted events carry name and obj through to observers, the way the task queue test observes "kt.queuedtask.succes" and "kt.queuedtask.failed".